The contacts tests don't really check the "Share app" button. Today's check is buried in another test. It only taps buttons that happen to be shown on-screen on the opened page, so it can pass without tapping anything. It also never covers the partner experience on the refreshed contacts page. I want a dedicated test for a partner user (Sam). It should confirm that his recent clients appear above the list with a "Recent" heading, and that tapping "Share app" really opens the unified share flow. That way a regression in either one fails loudly and isn't skipped quietly.

Right now the contacts test opens the default contacts page and taps "App users (3)". Then it collects every view whose id is R.id.share_app_button, keeping only those that are shown and whose x position lies inside the root view's width. It taps each one and asserts that UnifiedShareFlowActivity started. The check sits inside a forEach over a filtered list, so when the page has no such button the loop runs zero times and the test passes having asserted nothing. The comment even hedges with "where the app shows it on this page". It's also tied to a page where the share button may not exist at all, and the partner view with recent clients is what matters.

I'll take that fragment out of the existing test and write a dedicated test. It reaches the contacts tab through start.UserPath as sam.ortiz, casts the result to TabbedContactsActivity, and taps "Clients (3)". A small helper finds the first view with a given id that start.Seen.isSeen reports as visible. I use isSeen instead of the manual window-bounds check because it probably already encodes the project's notion of "visible". The clients load asynchronously, so I wait until recent_contacts_list is visible and its texts include "Jordan Reyes", then confirm "Recent" is on screen.

For the button, I wait until share_app_button is visible. Then I search inside it for a descendant that has click listeners and call performClick. The id may sit on a container rather than the clickable child, so I look inside it rather than tapping it directly. The `!!` and the first-match lookups make the test fail if the button or its clickable part is missing. Finally I assert that the next started activity is UnifiedShareFlowActivity. Nothing else in the test class needs to change.